When a network request fails on the wallet screens, the loading indicator can stay up even though the network-error toast appears. This affects the wallet overview, the income record, submitting a withdrawal, the withdrawal record and the withdrawal detail. The user is left facing a spinner that never goes away and cannot tell the request is over. On every one of these failures, the error toast should still be shown and the loading dialog or indicator should close. A test should cover each screen.

Each of these activities shows a progress dialog or loading state before it sends its request. That state is only cleared on the success path, for example by getWalletInformationToData in MyWalletActivity. The onFailure callbacks only show the network_error toast, so a failed request leaves the dialog up. The comment in requestWalletInformationDataApi even names the success handler as the only place that dismisses it.

In MyWalletActivity the same onFailure handles both the wallet-information request and the income request. The wallet-information request (code 1031) is the one that calls dialog.show(), so I dismiss only for that code and leave the other path alone. I also update the comment. WithdrawalActivity and WithdrawalDetailsActivity own a plain dialog, so dismissing it there is enough. The two list screens, IncomeRecordActivity and WithdrawalRecordActivity, extend BaseListRefreshActivity, which probably clears its loading state through updateLoadingStatus. Calling that from onFailure fits better than reaching into the base class's dialog directly.

For the test in WalletTest, I route the wallet-information, income-record, add-withdraw-info, withdraw-record and withdraw-detail URLs from CommonUrl to a handler that throws. Then I open each screen. For withdrawal I enter an amount and press submit so the request actually goes out. For each screen the test waits until the latest ShadowDialog is no longer showing, then checks that the latest toast is the network_error string. This pins down both halves: the error is reported, and the loading UI closes.